When a user edits their handle quickly, earlier handle-check or handle-save requests get superseded, but their completion still closes the CL (tracing/logging) session. This produces misleading session ends. Only a request that is still current should end its session.

In IdentityViewModel the coroutine that validates a handle calls startValidateInputCLSession, awaits repository.checkHandleAvailability, and then always calls endValidateInputCLSession with the status. The save path works the same way with startEditProfileCLSession, repository.setHandle and endEditProfileCLSession. Further down, the code already checks isActive so that UI state is not updated when the user changed input during the request. The session end does not have that guard, so a cancelled job can still report its result. That probably closes or mislabels a session that a newer job has started.

I'll put each end call inside an isActive check, matching the existing guard. I'm keeping the calls separate from the later block rather than merging them, so the ordering around the state update stays the same. A cancelled request then leaves its session open, which is probably fine because the newer request starts its own session. Tests should cancel a pending check or save by submitting new input and verify the end call runs only for the surviving request.